On each video start the app sends ad revenue to AppsFlyer using the raw ecpm, which is a price per thousand impressions. That overstates revenue a thousandfold. Each event should report one impression's worth, in US dollars, so AppsFlyer revenue figures line up with what is actually earned.

In the video-start callback, HomeActivity fills a map of fixed values (country, ad_unit, placement, the foo/bar test keys and so on) and then calls AppsFlyerAdRevenue.logAdRevenue with "ironsource", MediationNetwork.googleadmob, a USD currency and Double.valueOf(adInfo.ecpm). Since ecpm is cost per mille, that amount is the revenue for a thousand impressions and not for the single impression the event is about. The fix is to divide the parsed ecpm by 1000 inside that call. I'm keeping the currency and the hardcoded map fields as they are, and I'm rewording the comment above the map so it says ecpm over 1000, one impression's worth. Scaling at the call site is better than changing what adInfo.ecpm holds, because other code probably reads ecpm as a real cpm.

The existing test in HomeActivityTest checks the AppsFlyerAdRevenue log line for "10.0 USD", which implies an ecpm of 10. After the change the logged amount for that ecpm should be 0.01. I'll update the assertion to look for " 0.01 USD", with the leading space so that a value like "10.01" can't match by accident. Double division gives exactly 0.01 here. If ecpm arrives as a string that doesn't parse, Double.valueOf still throws just as it does today.